Five test classes each carry identical private copies of the helpers that assert a response is a Success, or an Exception containing given text. Keep one shared version that every test uses, so later fixes or message changes are made in one place.

Right now kxyJMSTest, kxyMessageMoveTest, kxyQueueAdminTest, kxyMessageViewTest and kxyProcessTest each define static ok and refused. They compare value(response, "ReturnCode") with "Success" or "Exception", and refused also checks that the response contains the text. Any change to how responses are judged has to be made five times. The natural home is kxyTestServer. It already owns value, the login and rpc calls, and the handle. I'll add public static ok and refused there, using JUnit assertEquals and assertTrue. The bodies stay exactly as they are, with the response as the failure message.

Each test class then drops its copies and static-imports both helpers. I keep their other assert imports, since they probably still use assertEquals and assertTrue elsewhere. Call sites like kxyTestServer.value(ok(...)) stay unchanged. No new test is needed. The existing suites passing with the same assertions is the check, and a failure should still print the full response.